On the replace-phone flow, when any of the three network requests fails, the user sees nothing: no message, no hint of what went wrong. Each step should surface the failure's message to the user, while still giving the view no callback.

In ReplacePhonePresenter, each of the three request chains subscribes with an anonymous observer whose onError(HttpRespException e) override is empty. That override swallows the error. The comment above the first one says a failure gives the view no callback, and that is all that happens, so the user gets no feedback. The base observer's onError probably shows the exception's message, because the other subscriptions presumably rely on it. That still needs a check.

The smallest fix is to call super.onError(e) in each of the three overrides. That reuses the shared error display instead of adding a new view method to ReplacePhoneContract. The no-callback behaviour stays as it is: success still goes through mRootView.showReplaceSuccess() and the other success paths only, and errors never reach them. I also update the comment to match. A test should check that a failing request in each step shows the error message and triggers no view success callback.